The helper that reads the phone's current Wi-Fi details sits under an old "impl.activor" package, and its name uses an odd "WiFi" casing. That placement is misspelled and sits apart from the rest of the add-device Wi-Fi code. The helper should move to the add-device Wi-Fi area with consistent naming, and the SDK's network-change handling should behave exactly as it does now.

In ZJViewerSdkImpl, the connectivity handler builds the Wi-Fi helper from mContext, the context that init sets, not the broadcast's own context. It calls invoke on it, logs the result together with lastGateIP, and then applies the "-AP" SSID rule: a repeat broadcast with the same gateway IP as the last one is dropped before the type is synced. That logic is fine. The only problem is where the class lives and what it is called. The "activor" package name is misspelled, and "CurrentWiFiInfo" clashes with the "Wifi" casing the add-device code probably uses. I am moving the class into the addDevice.wifi package as CurrentWifiInfo and updating the import and the declaration here to match.

I keep the local variable name and the log text unchanged, so the log output stays the same. The class is moving rather than being redesigned, so invoke(mContext) and toString should keep the same behaviour. Other files that import the old class need the same update, and the project should be searched for every reference. No new test is needed beyond checking that it compiles and that the existing handling of repeated gateway IPs still passes.